The view model exposes the open conversation's message list under two names, `pendingMessages` and `messages`, and both point to the same list. The name `pendingMessages` is misleading: the list holds every message of the open conversation, oldest first, and only some of them are local ones not yet sent. Readers and tests use the two names interchangeably, which makes the code harder to follow. There should be one clearly named list of the conversation's messages, and every caller, including the job and pagination tests, should refer to it by that name.

Right now `ChatViewModel` declares `pendingMessages` as the real list and then sets `messages = pendingMessages` as a second field that refers to the same object. The KDoc above them already says the list holds "the open conversation's messages, oldest first, with the local ones not yet sent." So `messages` is the accurate name, and `pendingMessages` suggests a separate queue of unsent items that does not exist. Internally, the status-merge loop over `estados`, `resetState`, `hideContent`, the back-navigation branch for `ChatScreen` and `selectConversation` all mutate `pendingMessages`. Outside the class, the send coroutine's error path, the retry action, the older-alert loader and `loadOlderMessages` also reach for `pendingMessages`.

Since both fields refer to one list, nothing is actually broken. The cost is that someone reading `pendingMessages.last()` in a test such as the client-id dedup test could think it checks an outbox rather than the visible conversation. Those tests assert that the server copy replaces the pending entry in place and that the size stays the same. They only make sense when read against the full list.

I will keep `messages` and remove `pendingMessages`, not the other way round. The doc comment, the UI and the "messages" wording of `loadOlderMessages` all describe the full list. I am also removing the alias entirely rather than keeping it as a deprecated alias. With two names, this drift will just happen again. Because the fields are `@JvmField`, Java-side callers such as the retry and alert-loading classes read the field directly, so each of them has to switch to `viewModel.messages`. A leftover reference would fail to compile, and that is the behaviour I want.

One naming edge case is in `loadOlderMessages`. It currently binds the JSON array to a local called `messages`. Once the view-model field is called `messages`, that local would shadow the property inside this extension function, and `messages.addAll(0, …)` would resolve to the JSONArray. I will rename the local to `page` so the prepend targets the list. I will also update the file's header comment, which says the function prepends to `pendingMessages`. In the Java retry class I can leave the local variable's name alone for now; only its source changes. The behaviour itself stays as it is: the epoch and selected-conversation guards before the prepend, the `mas_antiguos` flag, the clientId lookup that marks a failed send as "error", and the merge that only touches entries whose `localState` is null.

The tests have to follow the rename. In `ChatJobsTest`, every assertion on the last or first message switches to `vm.messages`. That covers the sent-message state, the reply excerpt, the retry clearing `localState`, scrolling to the first page, the stale send-or-page check that compares snapshots before and after, the replace-once-by-clientId check, and the pagination ordering check. `ChatViewModelTest`'s `open` helper and its sync and permission tests need the same change. Other files that reference the old name probably exist too, and a project-wide search should catch them.

The tests themselves stay the same in substance, and they already pin down what matters. A stale epoch must leave the list unchanged and clear `isLoadingOlder`. Re-sending the same pending message twice must keep the size fixed and end with a positive server id under the same clientId. Loading older messages must keep ids sorted with the oldest text first. If all of these pass against `messages` alone, the list behaves as before under its single name.